Several import procedures, including the one that imports "outros meios" (other payment means), route every out-parameter call through a redundant intermediate string field. Each call to lista, assinadados and notif copies a value into that field, then into a one-element array, and later back the same way. This roughly doubles the bookkeeping around each call and makes the data flow harder to follow. I want these procedures to pass values to and from these routines directly. Behaviour must stay exactly the same: the same Lista values, the same signatures, and the same error text and Ok flag.

Right now, each of the three call sites in importaoutrosmeios follows the same four-step pattern. The input is assigned to GXt_char4, GXt_char4 is copied into GXv_char5[0], and the routine is called with GXv_char5. The result is then copied from GXv_char5[0] back into GXt_char4 and from there into the real target. This happens for AV12Lista around lista, for A1849OutMei_Assinatura around assinadados, and for the error text around notif. GXt_char4 is a private String field that is set to "" in the initialization block and used nowhere else that matters here, though I still need to confirm there are no other references in the file.

The temp does nothing that the array slot doesn't already do. The callees take a String[] so they can write a result back, so GXv_char5 has to stay. GXt_char4 is only a relay on each side of it. I'll seed GXv_char5[0] directly from the source value and read the result straight from GXv_char5[0] into the target. Then I'll delete the field declaration and its initialization. I considered allocating a fresh one-element array for each call, but reusing the existing GXv_char5 field matches how the rest of the procedure is written, and it avoids per-iteration allocation inside the import loop.

The seeding values have to stay exactly as they are, because the routines may read the slot before they overwrite it. lista gets the current AV12Lista. assinadados gets the current A1849OutMei_Assinatura, and notif gets the empty string. Ordering also has to stay put. The Registros counter is incremented after lista returns and before the write, so an item still counts even if its insert errors. The signature is computed from A1847OutMei_DadosAssinados, which is built just before the call and uses the control's fiscal printer cryptography setting. The result is then written with pr_default.execute(5, ...) and the smart cache is marked for "OutrosMeios". On the error path, Erros is first set to the transaction name, a colon and the item name. notif's output then replaces it, Ok is set to false, and the loop breaks. None of that changes.

Removing the field declaration means any leftover use of GXt_char4 becomes a compile error. That works in my favour, since the compiler will catch any site I miss. The same pattern exists in importaconcorrente, importamotivopreco and importagabarito, and I'm applying the identical rewrite there so the import procedures stay consistent. Other import procedures probably follow the same shape, and they need a look for the same cleanup.

One subtle point: in importaoutrosmeios the signature call sits inside the update branch after the data string is assembled. I'm keeping the comments that describe the string layout and the list derivation in place, because they still describe the surrounding behaviour accurately.

Tests should show that nothing observable moves. An imported item should still end up with the Lista value that lista returns for its active flag and name. An updated row should get a signature equal to what assinadados returns for the assembled data string, and it should be persisted through cursor 5. An item that fails should leave Erros holding notif's returned text rather than the "name:item" string, with Ok false and processing stopped. The Registros count should still include an item whose write fails. Running the same import input before and after, and comparing the stored Lista, signatures and the returned Trn record, is the most direct check.